The device chooser works, but its code is very hard to follow. Finding the saved device, sorting devices by name, and building the chooser and "no devices found" dialogs all go through helper types with unclear short names such as bhm, bdx, biy, zy and zx. The same letter-named method means a message, a negative button or "show", depending on context. This makes the code risky to change or review. It should read in terms of the standard dialog builder and collection utilities. What users see and how selection works must stay exactly the same.

Today DeviceChooser copies the adapter's devices into a list and calls bhm.b with a DefaultDeviceMatcher. It gets back a bdx and checks b() for presence and c() for the value. When there is a match, that device becomes the selected one. Otherwise it falls back to the first group when getGroupCount() is greater than 0. The non-dialog path does the same lookup with SelectedDeviceMatcher and uses d() to get the device or null. A null falls through to the dialog. Sorting is biy.b().a(new DeviceNameMapper(...)).a(availableDevices), which in effect is a natural ordering on the mapped name, producing a sorted copy.

The real trouble is the dialog builder zy. In the chooser, a(titleResId) sets the title, a(listView) sets the view, a(text, listener) adds the positive button and b(text, listener) the negative one, and a() creates the dialog. In showNoDevicesDialog, b(resId) is the message, b(resId, listener) is the negative button and b() shows the dialog. One short letter carries three meanings, so a reader cannot tell which button a listener lands on without knowing each overload. I want every call to name its intent: tryFind with isPresent, get and orNull; Ordering.natural().onResultOf(...).sortedCopy; and AlertDialog.Builder with setIcon, setTitle, setView, setMessage, setPositiveButton, setNegativeButton, create and show. I could wrap the cryptic helpers in my own named methods instead, but that adds a layer. The standard APIs already say the same thing and are what the related classes are moving to.

The most important thing to keep exact is the button mapping. "Just once" stays positive and "always" stays negative in the chooser. In the no-devices dialog, "search" stays negative and OK stays positive. Swapping any of them would move buttons on screen, and it could change the "which" value the listeners receive. setCanceledOnTouchOutside(true) and the icon being set only when iconResId is non-null also stay as they are.

Edge cases: tryFind returns the first match in iteration order, which I expect matches the old lookup, but I should confirm. orNull keeps the null-means-show-dialog flow. Ordering.natural() will throw if DeviceNameMapper ever returns null. I need to check whether the old comparator tolerated nulls and whether a device can lack a name. The Optional stays raw with a cast to DeviceSnapshot, mirroring the current cast, so the behaviour does not change.

Other code has to move with this. onGroupClicked currently takes a zx dialog and will take an AlertDialog, so every caller and any subclass override needs updating. Listener classes that cast or receive the dialog probably need a look too. The imports for AlertDialog, Optional, Iterables and Ordering are new in this file. The same kind of cleanup is happening in MimeTypeCheckTask and the file browser fragment, so I'll keep the conventions consistent across them.

A test should check several things:
- The saved device is preselected when present.
- The first device is selected when no saved device matches, and nothing is selected when the list is empty.
- The non-dialog path picks the saved device directly, and shows the dialog when the saved device is absent.
- The adapter's devices come out ordered by DeviceNameMapper name.
- The chooser's buttons carry the just-once and always labels in the positive and negative slots.
- The no-devices dialog has search as negative, OK as positive, and shows the expected title and message.